The audio cache service misbehaves in several edge cases. A download call that returns early (the URL is already cached, the URL is empty, or there is no map yet) still puts the service in the foreground and counts an active download, so the notification never goes away. The overwrite argument is ignored. A download requested before the first file switch is lost. Changes made while a save is running are treated as saved. A delete that finishes after a switch or after the service stops updates the wrong map. A file loaded after switching away cannot be loaded again. All of these should behave correctly.

In `download`, the notification is built, `activeDownloads` is incremented and `startForeground` is called right after the `isQueued` check. Every early return after that point leaves the service in the foreground with a count nothing will decrement. That includes the null `cache` check, the empty URL check, and the path where the file already exists on disk. I will move those three statements to just before `startService(downloadInt)`. That way only a request that really goes to the downloader raises the count and promotes the service. I am deliberately not adding a `stopForeground` to each early return, because that spreads the bookkeeping around and the next new early return would bring the bug back. In the same method, the OVERWRITE extra is hard-coded to false. It should carry the `overwrite` parameter.

`setCurrentFile` replaces `cache` with a fresh `AudioCacheMap` whenever no saved map exists for the name. That throws away entries recorded on the map that existed before any file was chosen, such as a download started before the first `switchFile`. I will keep the existing map when the switch comes from outside and a map is already there, and create a new one otherwise. Either way the status listener is attached, the map is registered under the name and loading starts. I still need to check the callers of `setCurrentFile` to confirm that `setExternally` is true on exactly the initial-switch path the comment describes. Otherwise a later external switch to a new name could carry the old map along.

The save bookkeeping compares `lastChangeTime > lastSaveTime`, but `lastSaveTime` is stamped when the SAVED confirmation arrives. A change made between starting the save and receiving its confirmation is therefore counted as saved, and an ONLY_IF_CHANGED save skips it. I will record `savingTime` at the moment the save intent is sent, next to `savingFile`. On confirmation for the matching name, `lastSaveTime` takes that value instead of the current time. The check that ignores confirmations for other names stays as it is. The doc comment on `hasUnsavedChanges` has to be reworded to match.

The delete callback reads the `cache` field when it runs. After `switchFile`, that field points at a different map. After `onDestroy` it may not be the map the file belonged to at all, so the flag and READY state land on the wrong map or nowhere. I will capture the map in a final local before starting the `FileDeleteTask` and update that map in the callback. The success broadcast and the error broadcast stay the same.

In the load-result handling, `loadingFile` is cleared only inside the branch that accepts the loaded map and broadcasts LOADED. When the result is for a file that is no longer current, because the user switched away and back, `loadingFile` stays set. A later LOAD for that name then looks like it is still in progress. I will add a branch that clears `loadingFile` when the result's name equals it, even though the map is not adopted.

The tests should pin each of these. One calls `startDownload` on an already-cached URL and asserts the service has stopped being foreground. One requests a DOWNLOAD before the first `switchFile` and checks that the file is still cached after switching. One makes a change after a save has started but before it is confirmed, then runs an ONLY_IF_CHANGED save and checks the item was persisted. One deletes a file, destroys the service, lets the task finish, and checks the registered map no longer reports the file as cached. One switches away and back, then shows a new LOAD of the other file is honoured.